The catalog list screen (category, carousel or search results) does not hang together with the rest of the app. Its sort, filter and list/grid buttons should open the sort sheet, open the filter sheet, and switch the product list between one column and a two-column grid. Each should show a toast when there is nothing to sort or filter. The toggle's icon and label should match the saved view type. The banner tabs should appear only when there are two or more banners, and the criteria list only when it has entries. This screen is the main way to browse products.

The catalog binding wires three click listeners with ids 1, 2 and 3 for sort, filter and the list/grid toggle, and handles them in one callback. It currently builds them from a `Listener` class under a generated callback package and implements `Listener.ItemClickCallback` with `onCallbackClick`. The rest of the bindings use the shared `app.ui.items.ItemClickListener`. The sign-up form binding is moving to `ItemClickListener.ItemClickCallback` at the same time. I want this screen on that same listener type, so the callback becomes `onItemClick` and the three listeners are built from `ItemClickListener`.

The handlers reach into the activity through `holder.context.binding`. The catalog activity keeps its content binding in `mContentViewBinding`, and the new test reads it there too: it waits for `catalogModel` to be non-null and reads the product list from it. So every access goes through `mContentViewBinding`. That covers the sort and filter emptiness checks and the `productsRv` layout swap. I considered a `binding` alias on the activity, but it would leave two names for one object.

Some calls in the file have unclear names. The sort and filter fragments are opened with `it.j(...)`. The toggle's drawable and text are set through `g_2.X` and `g_2.k0`. Both fragments are dialog fragments, and the intent is plainly to show them with the fragment manager and their tag. So I call `show(supportFragmentManager, tag)`. For the toggle, `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText` say what happens: view type 1 gets the list icon and the "list" label, and anything else gets the grid icon and "grid". The sign-up binding is adopting `TextViewBindingAdapter` too (its `getTextString` replaces `g_2.H`), so both bindings read alike.

The visibility block points at `coordinatorLayout` and `viewPager`. The values it computes only make sense for the views the layout now has. `bannerCoordinatorLayoutVisibility` is visible only when `bannerImageLength > 1`, which is when banner tabs are useful. So it goes to `tabs`, and I update the comment to say a single banner shows the container but hides the tabs. `viewPagerVisibility` probably follows `criteriaDataLength`, so it belongs on `criteriaRv`; I still need to confirm how it is computed. `bannerContainer` stays driven by one or more images. These assignments still run only when the 0x21 flags are dirty, meaning a catalogModel change or a full rebind.

Edge cases. The sort branch shows the "sort options not available" toast if the product list is null or empty, or if the sorting data is empty. The filter branch opens the filter sheet if there is a search query or layered data, and otherwise shows a toast. Both dereference `catalogModel!!`, and the toggle uses `adapter!!` and `getItemViewType(0)`. A tap before the first page loads, or on an empty result, needs a look. The toggle checks the current item view type: 1 switches to a two-column `GridLayoutManager`, updates the icon and label, and saves view type 2. The other path switches back to a `LinearLayoutManager` with the list icon and label.

A test should open a category and click the sort control. With sorting data, a `SortFragment` should be showing; with an empty list, the toast text should match. The filter control needs the same two checks, plus the search case that opens filters even without layered data. For the toggle, the test should check that the layout manager switches between grid and linear, that the label text changes, and that `AppSharedPref.getViewType` is saved. It should also check that one banner leaves the tabs gone but the container visible, and that two banners show the tabs.